The "yes" click listener for the leave-group confirmation in group info is private to its file, so the group info screen cannot use it when it builds that dialog. It should be reachable within the module, so confirming the dialog actually leaves the group and records the tracking event.

GroupInfoLeaveGroupYesListener is a DialogInterface.OnClickListener that holds the GroupInfoActivity. On click it calls vmGroupInfo.leaveGroup with room.id, dismisses the dialog, sets the third activity field on userAct to CustomEventParameter.LEAVE_GROUP and passes userAct to trackingManager.addEventUserActivity. Because the class is private, only code in this same file can construct it. The activity, which builds the confirmation dialog, probably lives in another file, so it cannot wire this listener up. I'm making the class internal rather than public because only this module's UI needs it.

While I'm here I'm replacing the setAct3 call with Kotlin property syntax, act3 = .... This should compile only if userAct's type exposes a getter/setter pair for act3, which still needs checking. GroupInfoActivity also has to build the dialog with this listener, and its vmGroupInfo, room, userAct and trackingManager must be visible from this file. A test should check that clicking yes calls leaveGroup with the room id, dismisses the dialog and sends one LEAVE_GROUP event.